The switch list item's layout now contains a subtitle text and a switch control with the ids subtitleText and switchView, but the SwitchItemBinding class does not expose them. Screens that show a secondary line under the title, or that need the switch by that id, have to fall back to manual findViewById calls. The binding should expose both views as typed, non-null fields, and it should fail in the same clear way as for its other required views when either one is missing.

Today SwitchItemBinding holds titleText, text, switchbut and divider. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, and the first lookup that fails breaks out to throw a NullPointerException naming the missing resource. I'll follow that existing pattern and not add a nullable or optional path. subtitleText becomes a TextView and switchView a SwitchMaterial. Both are marked @NonNull, are looked up after the current views, and break missingId on null. Both are appended as the last constructor parameters so the current argument order stays as it is. The constructor is private, so only bind is affected, and I only need to extend the call there. I'll use fully qualified types and welrera.ru.commonapp.R.id so I don't have to touch the imports.

Because they are required, every layout bound through this class must declare both ids. Otherwise bind throws where it used to succeed, so the layout XML and its variants still need a check. switchbut and switchView are both SwitchMaterial and may be separate views, and I still need to confirm the layout has no two ids meant for the same control. A test should inflate the item and assert that both new fields are non-null and have the expected ids. It should also assert that a root missing subtitleText throws a message naming that id.